The font list repository is hard to read and maintain. Its network call uses scheduling and subscription names that are unclear to anyone reading them. It also no longer lines up with the callback interface that its observer reports to. The wanted outcome is that fetching the font list reads as plain RxJava and builds against the current event handler contract. Callers should see the same results and errors as before.

Right now `getFontList()` is chained through `.c(d_2.b())` and `.a(FontListObserver(...))`, and `onSubscribe` takes a `b_2`. Those names are unclear, but the shape tells me what they are. The call subscribes on a scheduler and attaches an observer, and the parameter is the disposable. I'll write them as `subscribeOn(Schedulers.io())`, `subscribe(...)` and `Disposable` from `io.reactivex`. Keeping the same scheduler means the request still runs on the io scheduler. I'm not adding an `observeOn`, because callers probably already expect callbacks off the main thread.

The observer also calls `onSubscribe`, `onSuccess` and `onFailure` on `EventHandler`. That interface is changing to `onSecond`, `onValue` and `onFirst`, so this observer has to follow. I'll map the disposable to `onSecond`, each emitted `FontList` to `onValue`, and the error to `onFirst`. The naming makes the pairing easy to get wrong, so I still need to check `EventHandler`'s parameter types to confirm that `onFirst` takes the `AppException` and `onSecond` takes the `Disposable`.

Errors stay wrapped as `AppException(e, 0)`. `onComplete` stays as it is.

A test should pin down three things. The disposable reaches `onSecond`. Each list reaches `onValue`. Errors arrive at `onFirst` wrapped with code 0.